ViewAnimatorCompat's setListener and applyListener accept only the project's own ViewAnimatorListener. Callers that already have an AndroidX ViewPropertyAnimatorListener have to wrap or duplicate it. The helper should accept the standard AndroidX listener directly so it works as a drop-in for ViewCompat-style animation code.

Today setListener takes the view from its weak reference and, if the view is still there, hands the listener to applyListener. When the listener is non-null, applyListener installs an AnimatorListenerAdapter on view.animate(), and its callbacks pass on the view, not the Animator. A null listener clears whatever listener is already on the animator. The only real obstacle is the parameter type: the class already imports ViewPropertyAnimatorUpdateListener from androidx.core.view, but the listener parameter still uses the custom ViewAnimatorListener. The AndroidX ViewPropertyAnimatorListener interface has onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. That is probably the same shape the adapter already forwards to, so I can change both signatures and leave the adapter body as it is.

I am replacing the type outright instead of adding overloads. Overloads would make a call like setListener(null) ambiguous. Every caller that still passes ViewAnimatorListener has to change, and I still need to check whether that interface is used anywhere else or can be deleted. A test should confirm that start, end and cancel each reach the listener with the view, and that passing null clears the listener.